In the map screen that shows parking, repair and rental points, each of the three marker-building loops names its marker image `bd1`. The name says nothing about what the value is for, and the same opaque name appears in all three places. That makes the code harder to read and review, because someone new has to trace the value to see that it is the marker's icon. I want these locals to have a clear, self-describing name, with no change at all to how markers are built, shown or clicked.

In OthersMapActivity, three nearly identical blocks build markers for parkInfo, repairInfo and rentInfo. Each one parses y_point and x_point into a LatLng. It creates a BitmapDescriptor from popView with BitmapDescriptorFactory.fromView and stores it in a local called `bd1`. It passes that to MarkerOptions().position(latLng).icon(...), adds the overlay to mBaiduMap, casts the result to Marker, and then builds a Bundle of click data. The name `bd1` reads like a leftover abbreviation with a stray numeral, and it hides the one thing that matters: this descriptor is the marker's icon.

I'm renaming the local to `icon` in all three blocks, so it matches the builder method it is passed to. The other option the code suggests is pulling the shared marker-creation steps into a helper. These blocks are clearly duplicated, but that is a larger structural change that would mix behaviour risk into what should be a pure readability fix, so I'm keeping to the rename. Each `icon` is declared inside its own block, just as `bd1` was, so there are no scope clashes between the three. I still need to check that no field or outer variable named `icon` exists in the class, because the new local would shadow it. The comments around these lines don't mention the old name, so they don't need edits.

The descriptor is still created from popView right before the MarkerOptions is built, so behaviour is unchanged. No other file refers to these locals. There is nothing new to unit-test. The checks that matter are that the class still compiles and that all three marker types still appear on the map with their pop views and still carry their click Bundles as before.